The scroll listener that pins section headers reuses local variables for unrelated values. `sectionPosition` is reassigned to the list's top padding partway through the method, and `headerBottom` briefly holds a previous section's index before it holds a pixel offset. A comment even has to warn readers about the first reuse. This makes the pinning logic hard to follow and easy to break during later edits. I want each value to have its own clearly named variable. Pinning and push-out behaviour should stay exactly as it is.

In the branch where a header row is visible, `onScroll` overwrites `sectionPosition` with `list.getListPaddingTop()`. From then on it compares `itemTop` against that value and subtracts or adds it when computing offsets. A comment notes that the variable now holds padding and not a position. In the branch where the pinned header's own row drops below the padding, `headerBottom` first receives the result of `findSectionAtOrBefore(headerPosition - 1)`, which is tested against -1 and passed to `measureHeader`. It is then overwritten with the overlap offset `itemTop - padding - height`, clamped so it is never above 0. The same name carries a section index and then a pixel distance, which is a trap for anyone reading or changing this code.

My fix is to introduce a local `paddingTop` for the padding and a local `previousSection` for the looked-up index. All padding uses then read `paddingTop`: the `itemTop < paddingTop` and `itemTop > paddingTop` checks, the offset subtraction, and the `height + paddingTop` threshold in the approaching-header branch. The explanatory comment becomes unnecessary. `headerBottom` stays declared once and only ever holds pixel values. I could instead rename the outer variable, but `sectionPosition` probably still means a section position earlier in the method, so separate locals are cleaner.

This is a pure refactor. Every comparison and arithmetic expression keeps the same operands and operators, including the -1 sentinel and the clamp to 0. I still need to check whether `sectionPosition` is read after this block, since today it would see the padding value there. A test should pin down the existing behaviour before and after the refactor: a header is pinned once it scrolls above the padding, the previous section is restored with a negative offset (for example -20 for top 40, padding 10, height 50), and an approaching header pushes the pinned one up.